The tariff detail screen for a bundle never shows anything. Loading the bundle's detail fills the store, but the screen's live data is never updated from it. The screen should list the bundle's tariffs by name once loaded, or show the general error if loading fails.

Right now `setup` only starts `loadTariffDetail(bundleId)` through `FlowBuilders.launchWithAccount`. The result lands in the store's `tariffDetailMap` and `tariffDetailTaskMap`, but nothing moves it into the view model's `liveData`, which is what the screen observes. So the screen stays idle. The old test hid this because it ran `TariffDetailMapper` by hand against the store instead of going through the screen. Mapping in the test is no answer, because the screen needs the state itself.

In `setup` I'll collect `productsStore` as a flow. For `bundleId`, I pair the detail with its task, map the pair through `TariffDetailMapper`, and push the result to `liveData` with `TariffDetailLiveDataUpdater` on the UI. The flow helpers on `i4_2` have unclear names, and the meaning of their arguments (`false`, `3`) still needs a look. If a bundle has no task entry yet, I fall back to `Resource.defaultDetail()` so the lookup never throws. The tests should render the screen for "Bundl1" and check that its tariff names appear both on screen and in `liveData`. For "NO-SUCH-BUNDLE" they should check that the general error text shows and the task is a failure.